The call-launching code in AudioCallUtility has some needless clutter. In the one-participant branch it copies `conversationModel.participants` into a `CopyOnWriteArrayList` local only to wrap it in a new `ArrayList`. In the two places that build the call intent, it copies `conversationModel.conversationId` into a throwaway `long` before passing it on. I'd like these steps gone and the import they need dropped, with call behaviour and intent extras unchanged, so the methods are easier to read.

Right now, when a conversation has exactly one enabled participant and self isn't among them, the code assigns `conversationModel.participants` to a `CopyOnWriteArrayList<ParticipantModel>` local. It then builds `new ArrayList<>(list)` and passes that to `getSelectedParticipantsList`. The local adds nothing, because the snapshot is the `ArrayList` copy. Passing `new ArrayList<>(conversationModel.participants)` directly copies the same field into the same kind of list. The explicit type on the local is the only use of `CopyOnWriteArrayList` in this file, so I can drop its import too. I should confirm nothing else here still references it, or the import has to stay.

The `conversationId` temporaries work the same way. Each is assigned from `conversationModel.conversationId` and passed straight to `intent.putExtra("conversationId", ...)`. One sits in the outgoing-call path around line 178 and one in the similar block near line 391. The local is declared as `long`, so `putExtra(String, long)` is chosen. If the field is an `int` or `Long`, inlining it would pick a different overload and change the extra's type, so I need to check the field's declared type before inlining. Receivers probably read it with `getLongExtra`. Beyond that, nothing changes: `srcOrgId`, `srcContainerId` and the title handling stay as they are. A test should check that the launched intent still carries `conversationId` as a long equal to the model's id. It should also check that `calleeUserId` still comes from the first selected participant.